The meme post adapter and the interstitial click listeners compare strings through an unclear helper, s9.f_2.a, and hold the ad in an equally unclear wrapper, s9.i_2 with a field p. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents, so that null-safe equality checks and ad references read plainly. Behavior must stay exactly the same.

In MemePostAdapter, two checks go through s9.f_2.a. One decides whether the advertise_image config value differs from the empty string before Glide loads it into installAdsButton on row 0. The other checks whether ad_type equals "facebook_ads". Judging by the call sites, the helper is probably a null-safe equality check, but its name says nothing about that. Kotlin's Intrinsics.areEqual has the same two-argument, null-tolerant semantics. So I import kotlin.jvm.internal.Intrinsics and swap the calls in place, which reads clearly and needs no new helper. Plain String.equals would throw if getString ever returned null, and areEqual avoids that.

The listeners also compare the saved ad_interstitial date with today's date using the same helper. They keep the InterstitialAd in s9.i_2, which probably matches Ref.ObjectRef, so there p becomes element. WhatsAppInterstitialListener and ShareInterstitialListener take that adRef, so they need the same type change, and I still need to check them. Tests should pin down a few cases. An empty advertise_image must not load anything on row 0. "facebook_ads" must take the Facebook branch. A matching saved date must share without an ad.